The comment item view and many other classes check for empty strings through the project's own StringUtils3 helper, while the shared foundation StringUtils from the appmarket SDK does the same job. Move these callers onto the shared utility, so that one emptiness check is used everywhere and the duplicate helper can eventually go.

In DetailCommentItemView the stars value goes through StringUtils3.isEmpty before Float.parseFloat sets the rating bar. The same guard appears across the codebase: comment summary cards, web view helpers, error code reporters, config parsing and thumbnail handling. Swapping the import for com.huawei.appmarket.sdk.foundation.utils.StringUtils and the call name keeps this file's logic unchanged. An empty stars value still leaves the rating bar alone, and a non-numeric one still reaches the existing handling. Some other classes live in the com.tortetia.litegames package itself and call StringUtils3 without an import, so each of them needs an explicit import of the SDK class.

I'm assuming the SDK isEmpty treats null and "" the same way StringUtils3 does. I still need to confirm whether either of them treats whitespace-only strings as empty, because a blank stars value that slips past the check would reach parseFloat. A test should pin down the rating bar for null, empty and numeric stars values. Deleting StringUtils3 has to wait until every caller, including files I haven't converted yet, is migrated.